The base-info screen for entering required details no longer finds its male and female sex radio buttons, because the layout's IDs for them have changed. Selecting or showing sex fails. The screen should bind to the current buttons so users can pick their sex again.

In BaseInfoMustActivity, the view setup looks up maleButton and femaleButton by the IDs baseinfomust_rb_sex_male and baseinfomust_rb_sex_female. Every other field on the screen uses the baseinfomust_ prefix. The sex radio buttons in the layout are probably now defined as radio_man and radio_woman, likely because they were shared with or copied from another screen. With the old IDs, the lookups either fail to compile or return null, so any later check or setChecked call on those buttons breaks.

The simplest fix is to point the two findViewById calls at radio_man and radio_woman. I could rename the layout IDs back to the prefixed form, but that would likely break other places that already use the new names. The sexGroup lookup by baseinfomust_rg_sex stays as it is. I still need to check that radio_man and radio_woman are children of that group in this layout and are not only defined in another layout. A test should open the screen, check that both buttons are not null, and confirm that choosing one updates the group's checked ID.